Discarding the food-log basket must empty it before leaving the screen, so that discarded items are not shown again on the next visit. The screens that read and replace the basket's items need to reach the same shared state the basket holds.

Today Basket builds its items with StateFlowKt.MutableStateFlow from an empty list and exposes a read-only basketItems view of the same flow. The discard action in ActionRunner clears the basket through basket.items.setValue. The screens, though, read and replace the items under a different name and through a different flow type, n9's MutableStateFlow and T_2. I create items with F_2.b and add a field, flow, typed as T_2, that points to the same instance. I keep basketItems for the existing readers. I prefer this to a second flow because one backing instance keeps every view in agreement.

The discard action then writes through basket.flow.h(null, N8.u_2.X) rather than setValue. I still need to check what the null first argument of h means. I also need to check that nothing else writes through the old kotlinx setValue path. A test should discard a non-empty basket and assert that items, flow and basketItems all read the empty list afterwards, on the same instance.